On the screen that lists another user's followers, a malformed or unexpected server response can crash the activity during parsing, and the load-more footer can be left spinning. Returning from the login screen also reloads from whatever page was last loaded instead of from the start. The list should recover gracefully and reload from the first page.

When the request comes back with a non-null body, onResponse parses it through JSONUtil.fromJson into a BaseBean<WoDeFenSi> and checks whether getRet() equals "200". On any other ret it calls loadMoreComplete and loadMoreEnd on mTaFenSiAdapter. Nothing guards the parse itself, so a body that isn't the expected JSON throws straight out of the callback, and a null test or ret would fail on the equals call. I'll wrap the whole parse-and-dispatch block in a try/catch. In the catch I'll do the same adapter calls as the non-200 branch, so a bad payload ends in the same state as a failed request and isn't left hanging or crashing. Catching broadly is a bit blunt, but the handling is identical either way.

Separately, onActivityResult for REQUEST_TOKEN calls getData(user_id) without resetting page. After login it would fetch whatever page was current instead of the first. I'll set page to 1 before reloading. The success branch's handling of page 1 versus later pages probably decides whether the list is replaced, and that still needs a look. A test should feed non-JSON text and confirm no crash and that load-more ends. It should also check that a post-login reload requests page 1.